The product-category selection view model still calls the old callback methods, which no longer match the callback interface for this screen. It needs to drive the same behaviour through the interface's current methods: refreshing parent and sub-category lists, toggling the sub-list's visibility, and marking the selected child. Until then, the screen does not line up with the interface it is wired to.

SelectProductCatVM currently talks to its callback through showParentCategories, showChildCategories, setHasChild and setSelectedChildId. The callback interface for this screen, SelectProductCatCallBack, declares refreshParentCats, refreshSubCats, setSubListVisible and filterSubCats instead. The view model has to speak that interface, so each call maps one-to-one onto its counterpart. The logic stays as it is: after loading, both lists are still pushed even when empty. When the loaded data has children, the selected child_id is still handed over, now through filterSubCats. On a parent click with no children, the toast still shows, the sub-list is hidden via setSubListVisible(false), and an empty list is refreshed in.

I keep this a pure rename rather than reshaping the flow, because behaviour should not move. filterSubCats is documented only as the selected sub-category, so passing child_id there keeps its meaning. The activity or fragment implementing the callback probably needs the same renames and still needs a look. A test should pin down that the empty-child click hides the sub-list and pushes an empty list, and that the initial load passes child_id along when children exist.